The handleAction method in MenuScreen works, but it is hard to read and maintain. It fetches the same resource stream up to four separate times under meaningless names (stream1, stream3, stream4 and so on). It assigns variables inside expressions, keeps redundant aliases and casts, and uses labels like label1, label and threshold that say nothing about what they show. I want the method tidied so each variable says what it holds and the flow is easy to follow. Every action type must keep exactly the same behaviour, with the same sprite, label and text ids and the same layout calls.

The method opens a chunk at the top and takes its data stream, which is used only for the footer text at the end. It then looks up a header sprite from resources.data using the wide-screen check and the context tier. After that it switches on type to fill in labels, layouts and toggles, and it always finishes the chunk before returning. The logic is fine. The trouble is the noise around it. The opened chunk is assigned inside a parenthesised expression. Case 0 binds a local renderer through an assignment inside a call, even though state is already a FrameBuilder field. Cases 2, 3 and 4 each read resources.data again into stream3, stream4, stream5 and stream6, or read it inline. Case 2 also creates a Widget alias for a Label just to read x and height. Case 3 computes value + 59 into a throwaway i.

My plan is to read resources.data once into a local called data, next to the header lookup, and pass it everywhere the cases used their own copies. This only holds if resources.data cannot change between the top of the method and the later lookups. If Engine.attach, Engine.lookup or a layout call can replace that field, a single read would change behaviour. I think that is unlikely, but I still need to check it before relying on it. The alternative is to keep a fresh read in each case under a better name. That would be safe but would leave most of the clutter in place, so I prefer the single read once the check passes.

The renames are simple. In case 1 the three children become rateLabel, countLabel and totalLabel, after what they are set to: the rate with a percent sign, the count times ten, and the total. The one called threshold was misleading. Case 2's config1 becomes config. In case 4 the two label1 variables become label, since they sit in separate if blocks. The anonymous text0 becomes footer, which matches the comment about the footer text id. The param chunk gets declared and assigned in one statement, and stream is then taken from param.data.

Two small edits need a closer look because they are not purely textual. The first is dropping the (Widget) cast in Engine.refresh(title). If refresh is overloaded and has a Label or Text version, removing the cast would pick a different method, so I need to check the overloads. The second is reading label.x and label.height instead of widget.x and widget.height. If Label declares its own x or height field that hides Widget's, the value read would differ. I should confirm there is no such hiding. If there is, I keep the alias.

Case 0 can use state directly for bind, draw and buildFrame. It is already non-null when this branch runs, and the local only ever pointed at the same object. Inlining value + 59 in case 3 is trivially equivalent. The layout code that still assigns layouter inside bind can stay as it is for now. It is consistent across cases, and changing it adds no clarity for the risk involved. Nothing outside this method needs to change, because the signature and fields are untouched.

A test should run handleAction for each type and its relevant values, on wide and narrow screens and across tiers. It should check that the same ids are requested: sprite 28 or 30 plus tier for the header, text 275 or 277 plus tier for the footer. It should also check the same label and text ids, for example text 70 against 71 in case 2 depending on Engine.check, and label value + 59 with text 65 or value + 62 in case 3. It should confirm the count is still shown multiplied by ten, and that finish is called on the opened chunk in every branch.